Subclasses of ThemedActivity cannot reach the activity's SharedPreferences, because the field is private, and they cannot adapt the cached view lookup. That blocks screens built on this base class that need both. Both should be open to subclasses, with the existing caching behaviour unchanged.

ThemedActivity keeps a private lateinit SharedPreferences and a final findCachedViewById. That method stores views in viewCache through getOrPut, but a non-local return skips the store when findViewById gives null, so a missing view is looked up again next time. Subclasses probably want to read the same preferences, and the only way today is to fetch a second instance. They also cannot specialise the lookup, for example to search a different root. The simplest fix is to drop private on preferences and mark findCachedViewById open. I am not adding a separate getter, since a public lateinit property already serves that purpose.

One edge case: reading preferences before the base class initialises it throws UninitializedPropertyAccessException, so subclasses need to touch it only after that point. A test should confirm that the null-skipping cache behaviour survives, meaning a view that is missing at first is still found once it exists. Existing subclasses should probably be checked for clashing members.